The main tab fragment no longer matches the code around it. It reaches its root view, resources and host activity through short, unclear accessor names instead of the standard fragment ones. It also calls session, activity, dialog and timer methods by names those classes no longer offer, so the screen cannot build. The sibling map fragment has already moved to the standard lifecycle and accessor names. The main tab should do the same and call the current session and activity API, with no change to what the user sees: status, location, note, buttons, colours and timer.

Today the fragment looks up its views with y().findViewById, reads colours through q().getColor, and passes p() to ViewInflater.applyStatusColor. These names are unclear on their own, but from the context they stand for the root view, the resources and the host activity. The map fragment now uses getView-style accessors such as getId(), getContext() and getActivity(), and its lifecycle hooks are named onCreateView, onActivityCreated and so on. So I replace y() with getView(), q() with getResources() and p() with getActivity(). This is a mechanical swap. Every lookup in bindViews and the lazy lookup of mainInfo and mainWelcome in showWelcome keep the same ids and casts.

The second part is the session and activity API. The fragment still calls getCheckin, getLocationName, isCheckedIn, isPlaceIconEnabled, getNote, setPlace, getLocations, needsWelcome, getAccount().findPlace and getAccount().canChangeLocation. On the activity it calls showPermissionPromptIfNeeded, showLocationPromptIfNeeded, showLocationPicker and toggleCheckin. On the session it also calls showOrganization and setLocationView. The new ViewInflater already reads session.isSpaceSet() to choose between the checked-in and checked-out colours, which tells me isSpaceSet is the current check-in test. I map each call to its current name: getCurrentStatus, getSpaceLabel, isSpaceSet, isTrackingActive, getStoredKey, setCurrentSpace, getSpaces, hasNoStatusTime, getSpaceManager().findLocationById and getSpaceManager().hasMultipleLocations. On the activity the new names are warnIfNoLocations, warnIfNoLocationSelected, showLocationSelect and checkInWithLocation. The session calls become openSelectSpace and showCurrentLocation. DialogUtil.showInfo becomes showLocationInfo, which takes activity.getHelper() and getSession().getCurrentSpace(). CheckinTimer's start and stop become updateFromStatus and resetTimer.

A few of these pairings are not obvious from the names. The organization name shown in rightText now comes from getSpaceManager().getReminder().getName(), and the note text comes from getStoredKey(). Neither name says "organization" or "note", so I still need to look at what those methods return before I rely on them. I also rename instead of wrapping the old names in adapters, because the other classes have moved on. Keeping the old names alive would leave two vocabularies side by side.

The control flow has to stay exactly as it is. promptCheckIn still skips only when there is no status or the user is not checked in, and one of the two warnings fires; the no-locations warning is tried first, and the second is tried only if the first did not show. The touch listener still consumes only ACTION_UP (the literal 1), and the key listener still consumes only DPAD_CENTER. In both cases the press is consumed only when the warning is shown. onItemsUpdated still passes reqCode == 1 as the change flag. applyLocation still clears the current space when the checked-in location id matches none of the places. I update the comments so they name the alerts instead of a permission prompt.

Edge cases: getView() returns null outside the view's lifetime, so bindViews and showWelcome must still run only after the view exists. That ordering does not change here, but it is worth confirming. The timer stays optional, because clock is created only when a Chronometer exists and both timer helpers check for null. An empty note and a null note both still clear the text.

A test should check that a checked-in status shows the check-out label in the checkOut colour, and that a checked-out status shows the check-in label in the checkIn colour. The change button should be visible only when the account has more than one location. An ACTION_UP touch should be swallowed when the no-locations warning shows. Choosing a location with request code 1 should call checkInWithLocation with true.